The navigation rail content compares each remembered value against a sentinel from a local helper, `runtime.ComposerDefaults.EMPTY`. It should use the Compose runtime's own empty marker instead. This covers the expand/collapse toggle and the Now, History and Settings tab selectors. The local sentinel probably isn't the object the real composer returns when nothing is remembered yet. If so, the "first composition" check can misfire and the rail callbacks would never be created. The project is dropping its local runtime shims in favour of the real `androidx.compose` APIs, and this file should follow that move.

Right now, NavigationRailContent's invoke path follows the usual remember pattern four times. It reads `composer.rememberedValue()` and, if the inputs changed or the value equals `ComposerDefaults.EMPTY`, builds a new object and stores it with `updateRememberedValue`. The four objects are a `ConditionalAction` wrapping `whenExpanded`/`whenCollapsed` with `this.expanded`, and `NavTabSelector` instances for kinds 2, 3 and 4 keyed on `tabState`. The comment already says what the check means: EMPTY stands for "nothing remembered yet". That only holds if the sentinel is the same instance the composer hands back. The comparison is by reference, so a look-alike constant from another class would never match. Related files are moving from local shims to `MaterialThemeKt.MaterialTheme` and `ComposableLambdaKt.rememberComposableLambda`, which points to the real Compose runtime now doing the work. Its marker is `Composer.Empty`.

The fix is to import `androidx.compose.runtime.Composer`, drop the `runtime.ComposerDefaults` import, and point all four checks at `Composer.Empty`. I could keep `ComposerDefaults` and alias its field to `Composer.Empty`, but that keeps a shim alive for no gain and hides which sentinel is in use. The direct reference matches how the themed code now calls the runtime. The `changed(...)` half of each condition, the group keys, the selector kinds and the stored objects all stay as they are.

Before removing anything, I still need to check whether `ComposerDefaults` is referenced elsewhere, and whether the `composer` parameter's type here exposes `rememberedValue` in a way that fits the androidx `Composer`. A test should pin down that on first composition each of the four slots ends up with a fresh `ConditionalAction` or `NavTabSelector`. On a later recomposition with unchanged `tabState` and toggle inputs, the same instances should be reused. Changing `tabState` should rebuild only the tab selectors.